SpineActor still implements its own SkeletonListener callbacks: onAnimationStart, onEvent and onAnimationEnd. CharacterActor, DailyRewardIcon and GachaRewardDialog all receive skeleton callbacks through MessageListener instead. SpineActor should implement the same listener interface as the other widgets, with the same callback names, so any skeleton can notify it the same way. Its behaviour on start, on named events and on completion must stay unchanged.

SpineActor currently implements SkeletonListener. On onAnimationStart it stops sounds, moves nextLoop into loopSounds and resets nextLoop. On onEvent it treats names whose first five characters are "sound" as sound requests and only logs other names. On onAnimationEnd it sets completed. MessageListener is being aligned on Skeleton rather than Skeleton2. It will then declare onStart(String), onComplete(Skeleton, String) and onProgress(Skeleton, String, int, float, String). Those match SpineActor's three callbacks one for one in argument types, so I can switch the implemented interface and rename the methods. Their bodies stay as they are. Keeping a second listener interface, or an adapter, would only duplicate a contract that the other actors already share.

The playTrack doc comment refers to onAnimationStart, so it needs to say onStart. Anything that still calls SpineActor through SkeletonListener, or calls the old method names, needs a look. The same goes for whether SkeletonListener has other implementors left, and for whether Skeleton.setListener accepts a MessageListener. CharacterActor passing itself there once its skeleton field is a Skeleton suggests it does. A test should fire onStart, onProgress and onComplete on a SpineActor through a Skeleton. It should check that loopSounds takes nextLoop once and then resets, that an event named with the "sound" prefix triggers a sound while other names do not, and that completed becomes true.